On the zones screen, leaving while zone data is still loading from the panel can crash the app. The load keeps running after the screen's view is gone. The panel keep-alive loop also stays stopped, so the connection is no longer kept alive. Separately, once loading finishes, zone 1 is shown as selected but has no selection circle. Navigating away mid-load should be harmless, keep-alive should always resume, and zone 1 should show its circle.

Today the online branch launches a coroutine on GlobalScope. It stops the keep-panel loop, reads the zone buffers, calls showData on zone_1 and then coloringZones, and disables the save button. startKeepPanelLoop is called only as the last step. The coroutine is not tied to the view, so if the user leaves mid-read, the later requireView calls throw, and the keep-alive restart is never reached. Any other exception has the same effect. I will launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the fragment can outlive its view and every step touches views. The whole body goes in try, with startKeepPanelLoop in finally, so the loop resumes on normal completion, on cancellation and on errors. The launch only happens when gg.panelOnline is true, so an unconditional restart fits here. HomeSPMG needs a guard because it launches even when offline. SPpgm and SPwireless get the same pattern.

coloringZones resets every zone background, which wipes zone 1's selection circle. After it runs I will set empty_blue_circle on zone_1 again. A test should navigate away during loading and check that nothing crashes and keep-alive runs again. It should also check that after a normal load zone 1 shows the circle and Save stays disabled.